The vCard parser fails on several kinds of real input. Files with CRLF line endings leave a stray carriage return on values that are not trimmed. A GEO or X-D-GEORECT line without a ';' separator throws instead of being ignored. A URL line with parameters, such as "URL;WORK:http://example", keeps only "http" because the value is cut at its own colon. An empty value, or one made only of semicolons, crashes the cleanup step. The parser should handle all of these without throwing and keep full, clean values.

Today the parser splits the unfolded buffer on '\n' only, so CRLF files give processLine lines that end in '\r'. The comment there assumes cleanup's trim removes it. That holds only for values that go through cleanup; anything read more directly keeps the '\r'. I will strip one trailing '\r' at the top of processLine, so every branch sees a clean line and the startsWith checks work as before. That beats trying to split on both characters, which would also need changes in indexOf and substring. I will update the comment near the split to say where the '\r' is now removed, and drop the note in cleanup that relied on trim.

The GEO and X-D-GEORECT branches catch NumberFormatException but not IndexOutOfBoundsException. A value with no ';' probably produces a bad substring index and escapes. I will catch that too and ignore it, as bad numbers are ignored now. In X-D-GEORECT, vCard.setGeoRect(rect) sits after the try, so the rectangle is still set with whatever parsed before the failure. That matches the existing behaviour for bad floats.

For "URL;", the code splits the rest of the line on ':' and takes t[1], so "http://host" is cut to "http". I will keep the t.length > 1 guard as the check that a colon exists, but take everything after the first ':' in the line as the value. Parameter parts before that colon should not contain one, so this looks correct. In cleanup, both loops call charAt with no length check. An empty string after trim, or a string that becomes empty once its semicolons are stripped, throws. Guarding each loop with a length check returns an empty string instead. Tests should cover: CRLF input for a field not passed through cleanup; GEO "1.5" with no separator; a URL with parameters and a scheme; and a value of ";;;" or whitespace only.